Transactions whose flow terminal is itself the card link fail with "no card link for this transaction" whenever neither the context nor any parent has a `cardConnector` set. Card reads and commands should use the flow's own card link in that case. Card commands also need to run the way other async steps in the flow do.

Right now `card()` in `TransactionContext` looks at the context's own `cardConnector`, then up its parent chain, and throws `IllegalStateException` if none of them is set. In a flow whose terminal is the card link, nobody fills in `cardConnector`, so `cardReader()` and everything built on it fail even though a link is available. I'll add one more fallback before the throw: `context() as? CardConnector<ByteArray>`. I'm using a safe cast so that a non-card terminal still reaches the same exception instead of a `ClassCastException`. Because of generic erasure the cast is unchecked, which is why it needs `@Suppress("UNCHECKED_CAST")`. I'm keeping the explicit connector and the parent chain ahead of the terminal so existing overrides still win.

I'm also pointing `runCommand` at `runAsync` in place of `runTask`. That matches how `RecordFetcher` already calls `data.runAsync`, and I should check that `runAsync` hands back results and errors the same way. A test should cover three things: a context with no connector whose terminal is a `CardConnector` can read through `cardReader()`, a non-card terminal still gets the "no card link" exception, and a connector set on the context or its parent takes precedence.